The player has a chat toggle, but in landscape turning chat on puts no chat next to the video. Landscape viewers of streams that have a chat room should see the chat in a fixed-width panel beside the video while it is toggled on. It should close from its own close action and should never appear in picture-in-picture. The collapsed mini-player bar also gives no sense of how far along playback is. It only has a divider. It should show a thin progress bar for the current item, and that bar should read empty when no player is available.

Today `PlayerScreenLayout` puts a single `PlayerScreenKt2.PlayerScreen` in the "video" box, sized with `Modifier.fillMaxSize()`. That box keeps its 16:9 ratio except when the player is expanded in landscape. `showChat` is already passed in and flipped by the player's chat button, but this layout only hands its value on to `PlayerScreen` and draws nothing of its own from it. So in landscape the toggle changes state and nothing visible follows. When collapsed, the layout adds only a `Divider` tagged "divider", so the mini player has no playback position.

For the chat, I'll wrap the video box's content in a `Row`. The player gets `Modifier.fillMaxWidth().weight(1f)` so it takes whatever the chat leaves. The chat is `ChatSheet.ChatScreen` at `Modifier.width(300.dp)`. I prefer a side panel inside the existing box over an overlay or a bottom sheet, because landscape has horizontal room and a panel keeps the video uncovered. Since it stays inside the "video" layout child, the constraint setup doesn't need a new child for it. The chat needs a room name, so I derive it from `playerState.value` through `PlayerStateKt.getPlayingStream(...)?.chatRoomName`. Closing it just sets `showChat.value = false`, which keeps the player's own toggle in step.

The panel only shows when all four conditions hold: `isLandscape`, `showChat.value`, a non-null room, and `!isInPipMode`. The PiP condition matters because the PiP window is tiny and a 300dp panel would take it over. A null player state or a stream with no chat room must simply leave the player full width. In portrait this branch never runs. I'm not changing where chat shows in portrait, and that path probably lives elsewhere. When the panel appears or disappears, the player resizes through the weight and isn't recreated as a separate node, because it stays the first child of the same `Row`.

`ChatScreen` needs a `ChatViewModel`, so `PlayerScreenLayout` takes a new `chatViewModel` parameter. The one caller I know of, `PlayerContent`, has to pass one in; it currently has `playerViewModel` in hand. I still need to check that it really satisfies `ChatViewModel`, or whether a dedicated chat model should be obtained there instead.

For the mini player, I'll add a `LinearProgressIndicator` with `layoutId("progress")` next to the divider, under the same `!isExpanded` branch. Its value comes from `PlayerScreenKt.progressFraction` on `service?.player`, and it falls back to `0f` when there is no service or adapter. Two things still need a look. First, the constraint set that places "divider" and "content" has to get a constraint for "progress", or the bar will land at the origin. Second, the value is read at composition time, so I need to confirm that something recomposes this scope while playback runs. Otherwise the bar would freeze at its first value, and it may need a periodic tick or observed position state.

Tests should pin the chat panel's visibility rules: it is present in landscape with chat on and a room name, and absent in portrait, in PiP, with chat off, or with no room. When present it should be 300dp wide and the player should fill the rest. Its close action should clear `showChat`. For the mini player, the "progress" element should exist only when collapsed, show zero with no service, and match `progressFraction` for a known player position.